The exterior flow has no tests beyond the camera screen. Four things need covering: the three-page exterior manual reached from the Manuals tab, stabilizing a recorded walk and handing the frames to the player, the processing service's choice of frames per compass angle, and the compass's full-turn detection.

Writing these tests turns up a real fault. The stabilization screen and the processing service keep the frame folder as a URI string rather than a file path. Listing that folder then fails, so the player never gets its frames. That needs fixing so the frames reach the player.

Today the camera() helper in this test class logs in, waits for the home list, and then goes straight on to the outer camera. The new tests need the logged-in home state without the camera. So I'll split the login and wait into a home() helper that returns the first listed ad, and have camera() build on it. Several tests also need a real video file. The app's assets ship a small towerbridge.mp4, so a helper that copies it into filesDir under a chosen name keeps each test's file separate.

The real problem appears when I follow the frame folder. PanoProcessingService builds frameOutputFolder through parseInternalStorageFile and stores frameOutputFolder.toString() in frameFolder. That object is probably a Uri, so the string carries a scheme and is not a plain path. StabilizationFragment does File(frameFolder.toString()).listFiles() on its own frameFolder, and its comment already admits that listFiles() returns null for a missing folder and throws. A File built from a URI string names a folder that doesn't exist, so the player launch fails. The fix is to use the Uri's path in both places: frameFolder.path!! in the fragment and frameOutputFolder.path in the service. I'd rather do that than parse the string back later at each reader. The service comment also says triggerResult stores the folder as the ad's thumbnail, when it is the ad's frameFolder, so I'll correct that wording.

The stabilization test sets the ad's exteriorLocalVideoPath through InventoryListViewModel.updateAds and waits for the list to show it. It grants WRITE_EXTERNAL_STORAGE and clicks the clip button. Then, with a generous timeout, it waits for FreedomPlayerActivity to be started for result with FREEDOM_PLAYER_ACTIVITY_REQUEST_CODE. It also checks the output under Download/postProcess/<adId>: a non-empty stabilized.mp4, and 72 frames, which is every frame of a 3 s, 24 fps clip. That count pins down that nothing is dropped.

The processing test launches the activity first, because the view model holding the readings belongs to it. It feeds compassRecordTimes five readings: -3 and 361 lie outside the circle, angle 5 has a single reading, and angle 10 has two at 0.2 s and 2.8 s. Built with Robolectric.buildService, the service runs until isServiceActive drops. Its frameFolder must be a usable path, which the fix above provides. The expected result is 32 frames: 16 each for angles 5 and 10, since the first and last reading are each taken eight times. For angle 5, frames 0 and 15 must match because first and last are the same reading. For angle 10, frames 16 and 24 must differ. Comparing bytes of sorted files is a little indirect, but it checks the rule without exposing timestamps.

The compass test turns a fresh CompassView in 7° steps. It folds each heading into the -180..180 range that the sensor reports and records whether onReached360Degrees fires. A 400° clockwise turn must not fire, -350 must not fire, and -400 must fire. That fixes both the direction and the threshold. The manual test opens the first item on the Manuals tab and checks the ViewPager2 page index before each next-button click. It expects to land back on home after the third page.

One more shared change: UploadTest currently marks Robolectric's active network as validated with INTERNET and VALIDATED capabilities, because WorkManager's CONNECTED constraint wants that on API 26+. The flows here probably enqueue constrained work too. So I'll move that setup into Host's reset, next to the network-type patching, and drop UploadTest's private copy.